Refresh state in the core application model reaches observers late and can arrive out of order. When a refresh starts and ends quickly, observers of the refreshing flag may never see it turn on. Readers that check the web app parameters or the "no remote config" flag right after they are published can still get old values. The login prompt, wizard, notification-permission request and in-app alerts can run before that state has landed. Published state should be visible at once and in the order it is set, so UI decisions made during a refresh use current values.

Today the model publishes `webAppParams`, `hasNoRemoteConfig` and `isRefreshing` with `postValue`. That always defers delivery to a later main-thread pass and merges values posted close together. A quick refresh can post `true` and then `false` to `isRefreshing`, and observers may only ever get `false`. Code in the same refresh that reads these LiveData values right after posting, such as later steps that use `hasNoRemoteConfig`, can also read the previous value. Separately, each UI step after the refresh work (`showLoginPromptIfNeeded`, `showWizard`, `requestNotificationPermission`, `inAppAlerts.showAlerts`) is wrapped in its own `withContext(Dispatchers.Main)` hop. That adds suspension points while `refreshMutex` is held, and a deferred post can still be in flight when those steps run.

I mean to route every one of these writes through the existing `a1_2.i(liveData, value)` helper. Its name is unclear, so before relying on it I need to confirm what it does. I expect it sets the value directly when called on the main thread and falls back to posting otherwise. Then a main-thread refresh publishes synchronously and a background caller still behaves correctly. I'm not using `setValue` everywhere, because that would throw if a caller ever reaches this code off the main thread. If the refresh already runs on the main thread, the `withContext(Dispatchers.Main)` wrappers only add suspension and reordering, so I'll call those UI steps directly.

That last step depends on the context the caller passes in as `context`. I need to check every call site of the refresh function and make sure the UI steps really run on Main. If any caller uses a background dispatcher, dropping the wrappers would run dialog and permission code on the wrong thread. In that case the fix belongs at that caller, not in these lines. The comment about `showLoginPromptIfNeeded` unlocking the mutex before a nested refresh still holds, because it runs at the same point while the lock is held. The error path and the `finally` block keep the same order: `isRefreshing` is reset to `false` on failure before the remote-config state is reconciled.

A test should run a refresh on a main-thread dispatcher and record every `isRefreshing` emission. It should see `true` and then `false`, even when the refresh work finishes at once. It should also check that `webAppParams` and `hasNoRemoteConfig` read back their new values right after publishing. Finally, the login prompt and wizard callbacks should run on the main thread, after `isRefreshing` is `false`.